The media adapters test checks that loading an image by cloud id reports completion through the download callback. It does not check the byte-array overload of `loadImage` the same way. The callback should be told when an image loaded from bytes finishes, and a test should pin that down, so callers relying on the callback from that path don't silently wait forever.

Right now the test uploads a PNG, then calls `MPImageService.loadImage` with the cloud id and an anonymous `MPImageDownloadCallback` written inline. It pumps the main looper until the `AtomicReference` gets a result, then checks success and that the drawable is 40 pixels wide. The byte-array path is only exercised with an empty array, where it expects null back. The non-empty bytes case with a callback is never covered. Whether the service actually calls `onFinish` for bytes still needs a look in the service itself. The test should fail if it doesn't.

To reuse the same listener, I'll pull the anonymous callback out into a local `callback` variable instead of writing a second copy. After the cloud-id check, I reset `loaded` to null. Then I load `png.toByteArray()` into the same view with that callback. I poll with the same bound of 200 iterations and 20 ms sleeps, and assert `isSuccess()`. The reset matters: without it, the leftover result from the first load would pass the loop and the assertion trivially. The empty-array null check stays as the last assertion.